The view binding for the blacklist list item doesn't compile. It looks up its child views through `R.Id`, but Android's generated resource class exposes view IDs as `R.id`. The binding should resolve `btn_remove`, `head` and `tx_nickname` so the item layout can be bound again.

`ItemBlackListBinding.bind` walks a labelled `missingId` block. For each child view it assigns an ID and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out as soon as one comes back null. Every lookup uses `R.Id.*` with a capital I. The generated `R` class nests view identifiers under the lowercase `id` class, so these references probably don't resolve and the file fails to build. The fix is to switch each reference to `R.id` and keep the lookup order. The comment says the order decides which ID is reported when several views are missing, so I won't reorder or restructure anything.

The same capitalisation mistake probably appears in other binding classes. I need to search the project for `R.Id.` and correct each one as well.

A test should inflate the item layout and check that `bind` returns non-null `btnRemove`, `head` and `txNickname`. It should also check that when several views are missing, the reported missing ID is still `btn_remove` first.